Two bugs in the reminder records screen. When it is opened with the request to share reminders, the share sheet can reopen on later list updates, long after the user dealt with it. And confirming "create to-do" on a reminder with no event date leaves a wait dialog spinning forever. Both should stop.

The observer that handles list emissions checks the intent extra shouldOpenShareReminders on every non-empty emission. The comment says showShareDialog ignores repeats while a sheet is open. Once the user closes the sheet, though, the next emission sees the extra still set and opens it again. I could add an activity-level "already shown" flag. Clearing the extra with removeExtra just before calling showShareDialog is simpler, and it makes the intent itself say the request is handled. Whether that holds across recreation depends on how the activity restores its intent, which still needs a look.

In the create-to-do confirmation, showWaitDialog runs before the early return for a null eventDateTime. So a reminder with no date shows a spinner that nothing ever dismisses. The fix is to move showWaitDialog after the guard. Tests should check that the share sheet opens once per launch extra, and that a dateless reminder leaves no wait dialog showing.